The home screen adapter's factory builds a separate item class for each home card type: steps, top bar, sleep, heart, stress, SpO2, the blood pressure and glucose variants, weight, female cycle, workout, notify-friend, calories and weekly stats. Most of these classes appear to carry nothing beyond their type id. I want these cards to use the same generic type-id holder that several types already use, so the factory stays consistent and the one-off item classes can go. Card rendering must stay the same.

Right now createItem maps each type code to its own class: StepsItem for 22, TopBarItem for 101, SleepItem for 1, and on through StatsWeeklyItem for 25. Codes 7, 9, 16, 10, 11, 13 and 17 already return IntValue with the matching code. That suggests the view-holder side only cares about the type id that comes back through BaseTypeId. If the dedicated classes hold no data or behaviour of their own, I can return IntValue(n) for each of them and make the factory uniform. I am leaving FixedTypeId for 18 and WhatsNewItem untouched, because they may carry something different and I have no reason to change them here.

The risk is other code that checks these item classes. Any instanceof check, cast or field access on StepsItem, SleepItem and the rest would quietly stop matching once the factory hands back IntValue. I still need to search the adapter's bind and view-type logic, and any callers, for such uses before deleting the classes. I also need to confirm that IntValue reports the code it was given as its type id, the same way the old classes did. A test should call createItem for every affected code (22, 101, 1, 2, 19, 20, 44, 45, 46, 4, 29, 3, 5, 6, 25) and check that the returned type id equals the input. It should also check that 18 still produces FixedTypeId.